Several user requests go to the wrong server endpoint. Mobile-code verification posts to the URL for fetching account binds. Follow and unfollow each post to the endpoint one step off from the one they need. The reset-with-code call targets the register endpoint. Bind info and phone binding use outdated URLs. The request methods should all read from one current URL table, and each method should reach the endpoint whose name matches what it does. The default result handlers and the verified-info bean also need to match their current names. Until then, login, binding, follow and password flows hit the wrong endpoints and fail or misbehave.

Today every method in UserRequests builds its HttpRequest against a constant from UserApiUrls. For most of them the constant name matches the method's purpose. Login goes to FAST_LOGIN_URL and LOGIN_URL, SMS codes go to GET_CODE_URL, and registration goes to REGISTER_URL. A few are clearly crossed. verifyMobileCode sends mobile, type and code to GET_BINDS_URL, which is a bind-listing endpoint, not a verification one. The follow method, the one that defaults to FollowUserCallback and drops a liveid of "0", posts to FOLLOWINGS_URL. The next uid-only method after fetchUsersByIds, which defaults to UserIdLoginCallback, posts to FOLLOW_ADD_URL, so it probably follows again where it should cancel. The mobile/password/code call with TokenSignCallback targets REGISTER_WITH_CODE_URL, although it sits among the password operations. fetchBindInfo and bindPhone use BIND_INFO_URL and BIND_PHONE_URL.

I plan to point the whole class at UserUrls2 and not patch individual constants inside UserApiUrls. UserApiUrls carries the crossed names, so editing its values one by one would keep two sources of truth that disagree about what a name means. Switching the import and every reference keeps each call traceable to a single table. In the new mapping, the reset call uses RESET_PASSWORD_URL. fetchBindInfo uses GET_BINDS_URL. bindPhone uses CHANGE_MOBILE_URL. verifyMobileCode uses VERIFY_MOBILE_URL. Follow uses FOLLOW_ADD_URL, and the cancel method uses FOLLOW_CANCEL_URL. Every other method keeps its existing constant name, now read from UserUrls2: PROFILE_SYNC_URL, PROFILE_SYNC_HTTPS_URL, REPORT_URL, FEED_REPORT_URL, REPOST_ADD_URL, FAVORITE_ADD_URL, MODIFY_VERIFIED_URL, CHECK_NICKNAME_URL, SET_NOTICE_OPTION_URL and the rest. Parameters stay as they are in every method. That includes mobile sent as "rid" for activation and binding, new_pass/old_pass for password changes, and profiles as one JSON string.

fetchUsersByIds still uses FOLLOW_MULTI_ADD_URL. The name doesn't match a lookup by ids, and I'm not sure whether that is intended. I'll leave it alone and not guess.

The default listeners change too. BindInfoCallback becomes BindsDataCallback, BindPhoneCallback becomes SetUserInfoListener, and VerifiedInfoCallback becomes VerifiedInfoListener. VerifyCodeCallback becomes SimpleLoginListener, and CheckNicknameCallback becomes SimpleUserOpListener. Those classes need to exist with matching constructors. SetUserInfoListener must accept (this, mbRegion, mbCode), so I still need to check each one. VerifiedInfoData moves from the bean package to user.bean, so its import changes. Every other reference to it elsewhere needs a look. UserRequests drops the UserApiUrls import entirely. Whether anything else still depends on that class needs checking before it goes.

UserPrefs delegates to this api object, and its wrappers call method names that have to line up with what UserRequests actually exposes. refreshProfile now goes through fastLogin, and other wrappers need the same alignment. UserPrefs also gains setVsVerified, probably so a verified-info handler can store the VS_VERIFIED flag. I'll go through each UserPrefs wrapper against the real signatures, because a wrong pairing there compiles whenever the argument counts and types happen to match.

A test should fix the URL each public request method sends to, especially the six remapped ones. It should confirm that follow and cancel no longer share an endpoint and that verifyMobileCode no longer hits the binds URL. It should also check that the parameter keys are unchanged: rid for mobile, optional captcha only when non-empty, liveid omitted for "0" or empty, and null nickname omitted while an empty one is still sent.